The dispatch field on the `WorkEditorActivity$$ExternalSyntheticLambda7` Runnable has a name with dollar signs and an unclear prefix. That makes the class harder to read and search. It should have a plain, descriptive name, with the same behavior for uploading work images and for finishing after a successful save.

The Runnable keeps a byte field, `$r8$classId`, that picks what `run()` does. Per the existing comment, 0 uploads the work images and any other value finishes after a save. The constructor parameter is already named `classId`, so the field's prefixed name only adds noise. It also forces anyone reading the `switch` to parse an odd identifier. I'm renaming the field to `classId` to match the parameter. Only the declaration, the constructor assignment and the `switch` read change. The `switch` cases and the `f$0`/`f$1` fields stay as they are.

The field is public, so other code might read it directly. I still need to search the project for any `$r8$classId` references to this lambda. A test should check that a runnable built with 0 takes the upload path and one built with a nonzero byte takes the finish path.